Several classes still carry extra constructors that take an ignored DefaultConstructorMarker argument, and callers pass null to them. This clutters the public API and ties the code to a Kotlin internal type for no benefit. The library should expose only the plain constructors.

Today BehaviorConfig has a no-arg constructor plus a public overload that takes a DefaultConstructorMarker, ignores it and calls this(). Its nested Companion does the same, and the static companion field is built through that overload with null. The marker carries no information, so every such overload is dead weight. The only reason the kotlin.jvm.internal import exists in this file is to name that type. I'll delete both marker overloads, build companion with new Companion(), and drop the import. Keeping the overloads as deprecated shims isn't worth it, since nothing can meaningfully pass a marker.

Every caller must move over at the same time or compilation breaks. ConfigInitializer.invoke must call new BehaviorConfig(). The same cleanup applies to ViewItemBindInflater's Companion, to ViewItemBindFiledItem and ViewHolderBindItem, whose mask constructors lose their trailing marker, and to the inflater's call that passes mask 8. The mask logic itself stays as it is. Other callers that pass null for a marker probably exist and still need a search. A test should check that the BehaviorConfig singleton still resolves through the companion, and that a field item built with mask 8 still has a null view.